The sign-in test says that the day's audio plays to its end and only then is the check-in made and its gift shown. It never checks either half of that. It only confirms that the gift dialog appears and that the record is checked in afterwards. A check-in that fired at the start of playback would still pass. The test should prove that today is not checked in before playback finishes, and that the player has really ended when the gift shows. The orders tests also need to keep up with the simpler address helper and drop their home-made sleep wrapper.

Today the check-in part of OrdersTest opens SignForGiftsActivity, follows to SignPlayActivity, and waits with await for a DailySignDialog to show. It then asserts that the dialog mentions "5 off in the mall" and that checkInGetCheckInRecord reports isTodayCheckIn. The comment above it makes a claim about ordering: the check-in happens only after the audio plays to its end. Nothing enforces that claim. If the app checked in when playback started, or when the screen opened, every assertion would still hold, because the test only looks at the state after the dialog.

To pin the ordering down I need two observations. First, right after SignPlayActivity starts, I ask the server for the check-in record and assert that isTodayCheckIn is false. That shows the check-in has not been made just by opening the play screen. Second, once the dialog appears, I assert that the player from the bound SignPlayService reports Player.STATE_ENDED. That links the gift to the end of playback rather than to some earlier point. I will reach the player through the service the test already binds through shadowOf(app), which probably requires that service to be available as a field or local at that point. I use the media3 Player constant directly instead of a magic number, so the import is needed.

One could try to observe the transition itself, for example by polling the record while the audio plays. That would be timing-sensitive and brittle. The before-and-after pair is deterministic. There is an edge case in the first check: with a short clip in Robolectric, playback might finish before the check runs. I place the check immediately after follow, before any await, so the looper has not been drained. If the check still flakes, that points to the app checking in too early, or to playback finishing instantly, and either one is worth knowing.

The j34ServiceOrders test uses a static sleep helper that wraps Thread.sleep and turns InterruptedException into an AssertionError. It has a single caller, and JUnit handles a declared exception perfectly well. So I make the test method declare throws InterruptedException, call Thread.sleep directly, and delete the helper. The 1100 ms pause and its reason stay the same: the order list treats an order made in the same second as the server time as timed out.

The address helper in MallTest now takes only the phone number; the second argument, which was always 1, is gone. So the coupon part of this file must call addAddress("13800170004") to keep compiling. It still returns the address id that shopAddOrder uses, so the expected 400 for the course coupon applied to a mall order is unchanged. While editing the imports I also move java.lang.reflect.Field into alphabetical order and add assertFalse and Player.

The test should pin down three things. The record shows not checked in while SignPlayActivity is merely open. The player is in STATE_ENDED when the DailySignDialog is visible. The record shows checked in afterwards, as it already does. The coupon and order assertions stay as they are, apart from the one-argument address call.